The use case that returns a user's name and picture is currently exposed as NameLookupUseCase with a method called getCountryNames. That name is misleading: callers such as MainActivityViewModel read it as a country lookup, yet it returns a user's name and picture. Rename the contract so its purpose is obvious to readers and injectors. Behaviour must not change.

MainActivityViewModel takes a NameLookupUseCase as userProfileInfoUseCase. Its userData property calls getCountryNames(null) on every read and returns the result, a Pair<String, String>, as a Resource. The implementation class is already called UserProfileInfoUseCaseImpl, and its body resolves a user, not countries. So the interface and method names are the only mislabelled part. I am doing a straight rename to UserProfileInfoUseCase.getNameAndPicture(userId: Long?) with the same signature. I am not adding an alias or a deprecated bridge, because the interface looks internal to the app. A half-renamed state would leave two Kodein bindings for one provider.

The rename has to reach every place that uses the old names. That means the implementation's supertype and override, CountryDetailsViewModel, both view-model factories or bindings, and the bind<…> entry in ModuleBindings. Any other references, tests and fakes included, still need a search. Because lookups resolve at call time, a missed binding would only fail at runtime. A test should construct both view models through the DI container and check that userData still passes null through unchanged.